Search history mangles keywords. A keyword with a space comes back with the space stripped, and one with a comma or bracket comes back altered or split. Keywords with "&" or spaces are also sent unencoded, and the history list does not always refresh after returning from results. Keywords should be kept, sent and listed exactly as typed.

Right now getSearchKeywordList reads the stored string, which looks like Arrays-style text. It removes every "[" and "]" and every space, then splits on ",". So "審查 委員會" comes back as "審查委員會", and any comma or bracket inside a keyword breaks it apart or disappears. I only want to drop the enclosing brackets, so I anchor the removal to the start and end. Then I split on ", ", the separator that list-to-string formatting probably puts between items. A keyword that itself contains ", " would still split, and I note that in the comment. The empty-string case is unchanged: splitting gives one empty element, and the existing strip of that array's string still yields an empty list.

Other pieces have to change with this. getSearchNewsURL in AppConfig should encode the keyword so that "&" and spaces reach the server whole. SearchWordsActivity should reload keywords on request code 573 no matter what the result code is, so the history updates after the user presses back. The test should search "審查 委員會" and "預算&火星". It should check that both show up verbatim in the list after returning, and that tapping the spaced keyword still finds results.